The SPOS payment detail screen has fallen out of step with the shared payment APIs it builds on. The timeout check, the UI tracker calls (result returned by the third party, data sent to it, user alerts) and the call that launches the POS app no longer match what those APIs now declare, so the screen does not compile. It needs to work against the current APIs with behaviour unchanged: the timer and SPOS launch still run only when this device's serial number equals the terminal code.

Right now `SPosDetailFragment` overrides `isNeedCheckTimeOut` as a property with a getter that compares `Device.getSerialNumber(requireContext())` with `paymentViewModel.terminalCode`. The base fragment probably declares it as a function now, so I turn the override into a function with the same comparison. The getter already ran on every access, so it still runs on every call and `requireContext()` is used just as before. The other failures are named arguments. `trackResultReturnBy3rdParty` takes `jsonData` where I pass `resultData`. `trackSendDataTo3rdParty` takes `jsonData` where I pass `sentData`. `trackUserAlert` takes `message` where I pass `content`. `Pos.startPosApp` takes `data` where I pass `posRequest`.

I could add aliases or overloads in the shared code so the old names keep working. That would leave two names for each call, and the bank transfer fragments are being moved to the same new names (`isBankTransferMethod` read as a property, `backStackEntryCount`, the renamed `toPaymentSelector` and error-dialog parameters). So I follow the shared API and change only the call sites. The values passed stay the same: the empty-string fallbacks, request code 2020, `posRequest.toJson()`, and the not-found message. The `ActivityNotFoundException` path still goes to `onCannotOpenVNPaySPOS()`.

A test should check three things. `isNeedCheckTimeOut()` returns true only when the serial number equals the terminal code. The tracker gets the same transaction code, result code and extracted data as before, with an empty string when the intent is null. `startPosApp` receives the built request. Other subclasses of the base fragment probably need the same function override, and that still needs a look.